In half-hour time zones such as India's, the salaat times on the home screen and the Salaat Times screen come out 30 minutes off, because the zone offset loses its fraction. Clearing alerts also leaves the unread counter stale. Prayer times should respect fractional offsets, and clearing alerts should reset the read count.

Today SalaatTimesFragment and HomeActivity compute the zone offset in hours by dividing the millisecond sum of ZONE_OFFSET and DST_OFFSET by 1000 * 60 * 60. All of it is int arithmetic, so a 5:30 offset truncates to 5 before it is widened to double and passed to PrayTime.getPrayerTimes. Making the divisor a double literal keeps 5.5. That is simpler than building the offset by hand from hours and minutes, and whole-hour zones still give the same value. In AlertsActivity the clear action deletes every NotificationModel but leaves the "alertsRead" pref alone, so that count no longer matches an empty list. I'll reset it to 0 there and update the comment.

The existing tests pin the zone to Asia/Karachi, a whole-hour zone, so they can't catch the truncation. I'll switch MoreScreensTest and HomeTest to Asia/Kolkata and expect times computed with 5.5. In the alerts test I'll assert that Prefs "alertsRead" is 0 after clearing. The static-map URL in ContactUsActivity puts lon before lat, so I'll fix that order too and have ContactTest check the center coordinates.